Across the app, Android framework calls pass bare numbers where named constants exist. Examples are toast durations written as 1 or 0, SDK version checks against 26 or 23, window flag 128, network transport and type codes, and a "connectivity" string for the system service. Readers need comments to decode them, and the comments can drift from the code. The wanted outcome is the same runtime behaviour, written so that each value names itself.

In the stamina adjustment listener, the date parsing branches on Build.VERSION.SDK_INT >= 26 to use DateUtils.elapsedFrom with "D". Both failure paths show the "Data inválida ou inferior a data de criação do APP!" toast with duration 1. The final success or status message also uses 1, with a comment explaining that 1 means LENGTH_LONG. The cure is to write Build.VERSION_CODES.O and Toast.LENGTH_LONG. Then the explanatory comment becomes redundant and I drop it. I keep the logic otherwise as it is, including the odd `new ArrayList()` statements, because this is purely a readability pass and any behavioural change would muddy it.

The same pattern runs through other classes, so I apply it consistently. That covers VERSION_CODES.M for the API 23 checks, and Context.CONNECTIVITY_SERVICE. It covers the NetworkCapabilities TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET constants, the ConnectivityManager TYPE_WIFI and TYPE_MOBILE constants, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I add imports where needed. I use constant names only where the number maps one-to-one, because a wrong choice such as LENGTH_SHORT for 1 would silently shorten toasts. Since the constants are compile-time inlined, the compiled values stay identical. There is little to test beyond a build and a quick check that the long toasts still show long and the version branches still pick the same path.